When the main screen opens while the Bluetooth music service is already running, the power switch shows as checked but its label still reads the "off" text. The label should say "ON" whenever the switch reflects a running service. Otherwise users are misled about the current state.

In MainActivity, the code that syncs the switch to the service state detaches powerSwitchListener, calls setChecked(powerOn), and reattaches the listener. That way the listener does not start the service a second time. The side effect is that the listener is probably also what keeps the switch text in step. So on this quiet path the checked state moves but the label stays at its previous value. I will set the text right there, choosing R.string.onoff1 when powerOn is true and R.string.onoff2 when it is false. Re-firing the listener instead would risk the duplicate start the existing comment warns about.

The test should start BluetoothMusic before launching the activity and idle the main looper for a second. It then checks that App.musicServiceAlive is true, that switch_main is checked, and that its text is exactly "ON".